The static launcher in CategorActivity uses confusing parameter names. `witch` is a misspelling of `which`, and `mContext` uses the member-field prefix even though it is a plain argument. The same prefix appears on locals elsewhere in similar activities. The names should read correctly so that callers and the doc comment are not misleading. Behaviour must not change.

CategorActivity.open takes `mContext` and `witch`. It builds an Intent, puts `witch` under the "which" extra, and starts the activity. The Javadoc repeats the misspelling. The `m` prefix normally marks a field, so seeing it on a parameter suggests state that isn't there. I'll rename the parameters to `context` and `which` and fix the doc comment. The extra keys "which", "id" and "name" stay exactly as they are, because the receiving code reads them by string. In the same file, a method builds a `Rect` from the display size and assigns it to a temporary just to return it. I'll return the new Rect directly.

The sibling ProductDetailActivity.open has the same `mContext` parameter, and two click handlers there use an `mLogoutEvent` local. I'll rename those to `context` and `logoutEvent` so the files stay consistent. Parameter names aren't part of Java call sites, so callers need no edits. Nothing new needs testing. The existing behaviour, meaning the extras and the check values 3 and 4, should be confirmed unchanged.